When the mall search keyword changes and the new store results include a shop that has no products, that shop's row can still show the product thumbnails and prices of whichever shop used the recycled row before. Rows for shops without products should show no products at all, so users are not shown misleading goods.

In WinWorldStoreAdapter the thumbnail container is only cleared inside the branch that runs when productList is non-null and non-empty. A recycled row bound to a shop with no products therefore keeps the previous shop's thumbnails. The fix is to call layout.removeAllViews() unconditionally before that check, so the container is always emptied and is rebuilt only when there are products. I prefer this to adding an else branch that clears, because a single unconditional clear covers both the null list and the empty list.

The favourites adapter has a similar stale-view problem with the struck-through old price. It never sets the text there, so I also set tv_old_price from marketPrice. MallCollectTest then needs a market price on one item and the expected "￥120.00".

In SearchTest, after the first search shows a shop with products, I stub yStore to return a single shop, 蜂蜜坊, with no product list, then change the keyword to 蜂蜜. The test waits until 蜂蜜坊 appears on the store fragment and asserts that "￥88.0" is no longer in that page's text. That pins down that the recycled row is emptied.